The AniList search test in TrackingTest opens the search sheet by building a TabActionClickListener directly. That skips the path a user actually takes on the detail screen, and it ties the test to an internal handler class. The test should reach the sheet through the detail screen's own controls. It should also not overlap with a similar check in DetailActivityTest.

Right now theAniListSearchSheetFindsAnAnimeAndLinksTheTitleToTheOneChosen builds a TabActionClickListener(detail, 0) and calls onClick on the root view. That is how it gets the AnilistSearchBottomSheet to appear. The test depends on the listener's constructor and its tab index, which has nothing to do with what the user taps. DetailActivityTest already opens the same sheet the real way: it clicks btnOptions, then optionsItemCenter, and waits for the dialog. I'll have the tracking test use those same two clicks. Once it does, it covers that whole path and then goes further by searching and linking a result. That makes DetailActivityTest's theAniListOptionOpensTheSearchThatCorrectsTheLink redundant, so I'll drop it along with its AnilistSearchBottomSheet import.

The TabActionClickListener import in the tracking test becomes unused, so it goes. The existing waitFor on the sheet's view being non-null still serves as the gate before typing "Sky". One edge case: optionsItemCenter has to be the AniList entry in ENGLISH_V2. The removed test implies this for its own setup, but it's worth confirming for this language. The test should pin that tapping options and then the center item yields a sheet whose search links the chosen title.